Our one-argument callbacks, such as the player's seek slider value-change handler, are typed as the project's own S2.k_2 interface instead of Kotlin's standard one-argument function type. Compose and library APIs expect the standard function type, so these callbacks should be typed that way across the app.

In PlayerOverlay, the remembered drag handler (a HistoryLambda built from draggingState, variant 10, and dragFraction) is cast to S2.k_2 and passed on as onValueChange. S2.k_2 is an unclear in-house interface that plays the role of a one-argument function. The many lambda classes that back such callbacks (HistoryListAction, ProgressClamp, TileKey, NavigateAction and others) implement it too. That keeps the app's callbacks on a separate type from kotlin.jvm.functions.Function1, which is what the slider and other consumers expect. I could keep S2.k_2 and bridge it with adapters, but that wraps every callback. Retyping to Function1 is simpler.

Here I only change the cast and add the import. The remembering logic stays as it is. The cast is only safe once HistoryLambda implements Function1, so I still need to confirm that. A check worth making is that the slider's onValueChange receives an object that is a Function1 and still updates dragFraction when invoked.